In the comments list, a comment shows its reply control only when it is a top-level comment that already has replies. Every other comment has no way to be replied to from its row. That includes replies, and also top-level comments with no replies yet. The reply control should appear on every comment row. On a comment with replies it should keep its replies-count label, and elsewhere it should read as a plain reply action. It also needs a spoken description that says which comment it is for, as the options button already has.

Right now the row binder sets `binding.commentReply` to GONE unless `comment.isParent && comment.replyCount > 0`. When it is visible, its text is always the `comment_replies` string with the count. The click handler passes `model.onReply` to `onActionBarClickHandler`, but on most rows nobody can tap it because the view is hidden. So the gap comes from the visibility rule, not from the wiring.

I will stop toggling visibility so the control is always shown. That makes the `View` import unused, so it goes. The label keeps the same condition: the replies-count string when the comment is a parent with replies, and a plain `comment_reply` string otherwise. I keep the control as one view rather than adding a second reply button. That keeps the action bar layout and the single `onReply` path unchanged. What a tap does, opening the replies or starting a reply, stays up to whoever sets `onReply`, and that probably needs a look at the call site. I am also adding a `comment_reply_for` content description built from `comment.body`, matching `comment_options_for`. The class doc and the comment on `onReply` need new wording so they describe a reply icon rather than only a replies toggle. The new string resources have to exist.

For edge cases, a parent with zero replies and any reply (`hasParent()`) should both show the plain reply label. Tests should pin down three things: the control is visible on every row, the label switches at `replyCount > 0` for parents only, and the content description includes the body.